The Hilt base class for the self screen-share fragment does not line up with the Hilt runtime library. Its component manager, context wrapper, view-model factory and context-fix helpers come from the `o` package under unclear names, so the class does not resolve against the real `dagger.hilt` API. Sibling fragment bases have the same problem. I want this class to depend on the genuine Hilt runtime types and entry points, so it compiles and injects like any other Hilt fragment. The fragment's behaviour must stay the same: injection on attach, the component-backed context, and the inflater clone.

Today `Hilt_SelfScreenShareFragment` extends `BindingFragment<VB>` and implements `o.GeneratedComponentManager`. Its `componentManager()` returns `o.ComponentManager`. When the component context is set up, it wraps `super.getContext()` with `FragmentComponentManager.createContextWrapper` and reads the context-fix flag through `FragmentContexts.isGetContextFixDisabled`. In `onGetLayoutInflater` it clones the inflater with `FragmentComponentManager.createInflaterContextWrapper`. Only `Preconditions` comes from `dagger.hilt.internal`. The rest of the Hilt plumbing points at `o.*` types whose names and signatures don't match the real library, so the class can't link against Hilt proper.

I'm switching to the real types rather than adding adapters in `o`. Shims would keep two parallel APIs alive and drift from what Hilt's processor and runtime expect. The specific changes:
- In Hilt the holder interface is `GeneratedComponentManagerHolder`, so the class implements that.
- `componentManager()` returns `dagger.hilt.internal.GeneratedComponentManager`, which is probably what the holder interface declares.
- The context-fix check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags`.
- The inflater wrapper uses the `FragmentComponentManager.createContextWrapper(LayoutInflater, Fragment)` overload. The library provides that overload instead of a separately named method.
- `UnsafeCasts`, `DefaultViewModelFactories` and `FragmentComponentManager` move to their `dagger.hilt` packages.

I'm leaving `o.ViewBinding` and `o.ViewModelProvider` alone. They aren't Hilt types and belong to a separate cleanup.

Edge cases to watch:
- The generic return type on `componentManager()`: if the real holder interface is parameterised, the raw `GeneratedComponentManager` may give an unchecked warning but should still satisfy the override. That still needs a look.
- The rest of the class, such as `generatedComponent()` and the lazily created `FragmentComponentManager`, probably already matches the real API, but I need to check it compiles once the `o` types are gone.
- The context-wrapper branch has two paths, and both need the flag call updated consistently.

The same migration is happening in the other `Hilt_*` fragment bases: remote screen share, calls container and custom group call info. Each one had its own variant of the context-fix helper and inflater-context method. The remote one also moves from `getActivity` to `FragmentComponentManager.findActivity`.

A test should pin down that:
- the module compiles against the Hilt runtime;
- an attached fragment is injected exactly once;
- `getContext()` returns the component-backed wrapper unless the context fix is disabled;
- views inflated through `onGetLayoutInflater` get a context that can reach the fragment's component.